The Kotlin callers in the subscription fragment still go through Java-style getter calls on the subscription screen, such as getCancelSubscription() and getMemberSinceItem(). Now that those screens expose Kotlin properties, these calls read awkwardly and may no longer match the API. They should use idiomatic property access so the code stays consistent and compiles.

SCSubscriptionFragment builds a subscription screen, sets its frame, and wires a click listener on getCancelSubscription() that shows the cancel-confirmation dialog. Later, when subscriptionTime is not empty, it writes that text into getMemberSinceItem()?.getInfoLabel(). The screen classes are probably being moved to Kotlin properties together with other views, such as SCForgotPasswordEmailScreen and SCProfileActionsView. Once that happens, these explicit getters look out of place in Kotlin, and they may not compile if the members are now plain properties.

My plan is to switch to cancelSubscription and memberSinceItem and keep everything else the same. That includes the safe-call chain and the TextUtils.isEmpty guard, so an empty value still leaves the label alone. I am leaving getInfoLabel() as a method call, because I have not confirmed that the item class exposes it as a property, and that needs a look. Behaviour should not change. A check that the fragment compiles, that the cancel tap shows the dialog, and that the member-since label gets the time is enough.